The presenter imports io.reactivex.Observable under an opaque alias, n_2, so its observe() signature is hard to read. It should use the plain Observable name, matching the other view models that are getting the same import-alias cleanup, so readers see the real types.

Right now ProductListPresenter imports io.reactivex.Observable as n_2. Its only visible use is the return type of observe(), n_2<ProductCategoryContract.Event>. The alias name is unclear and tells a reader nothing. The same kind of aliasing is being removed elsewhere: DetailFlyerEvent, SearchFlyerEvent, ScannerEvent, SearchEvent and the RegistrationLocation contract alias all give way to the real names. I want this file to read like those.

I'll drop the alias and import Observable directly, and the observe() signature becomes Observable<ProductCategoryContract.Event>. This is purely a rename at the source level, so the type and behaviour stay the same. Before that, I need to check two things in the parts of the file I haven't looked at. First, no other reference to n_2 may remain, or it won't compile. Second, no other Observable import or declaration may clash with the plain name. A successful compile is the real test, and existing tests of observe() should still pass as they are.